The fixed-point math helper has a public method called asin that does not compute an arcsine. It takes y, forms y / sqrt(1 + y²) and returns the arctangent of y, and its own comment says so. Anyone reading a call site is misled, and anyone wanting a real arcsine would get wrong answers. The method should be called atan so the name matches what it returns. The class's local variables (flag, k, l, i1, c, e and similar) should also get readable names so the arithmetic can be followed. No numeric result may change.

The method is easy to misread. asin(y) first computes div(y, sqrt(ONE + mul(y, y))), which is sin(atan y). It then runs a polynomial-times-sqrt(ONE - a) approximation of acos and subtracts the result from PI / 2. The output is atan(y), and the comment above the method already says "i.e. the arctangent of y". The test confirms this: it is named asinGivesTheArctangent, expects ±PI/4 for ±ONE, and compares against Math.atan over -4..4. The name is the only thing that is wrong. The computation is right for what callers actually use it for.

I am renaming the method rather than keeping asin and adding an atan wrapper. A wrapper would leave the misleading public name in place. Writing a true arcsine next to it is a different task. Nothing suggests callers need one, and the existing approximation is wired to the y / sqrt(1 + y²) input. So I rename the method in place and leave the body's arithmetic alone. Every caller of asin elsewhere in the project has to move to atan, so I still need to search the project for them. The test file's assertions switch to FixedMath.atan. Its method name can stay as it is, since it already describes the behaviour.

While I am in the file, I am also making the local names readable, because they hide what each step does. In mul and div, flag becomes negative, k becomes shift, and mul's l becomes fracMask. That makes the precision-dropping loop read as what it is: while max(a, b) >= 1 << 31 - shift, shift drops by one, the operands are shifted right, and the mask narrows with them. In mul, l1 becomes wholePart and i1 becomes result. The long overflow-checked expression then reads as the whole part plus the fractional cross terms, scaled back by SHIFT - shift.

Elsewhere the renames follow what each value is. In roundHalf, c becomes half. In sqrt, the Newton iterate c becomes root. In sin, k becomes degreesPerRadian, i1 becomes folded, and j1 becomes ratio. The polynomial accumulator becomes result. I am leaving k1 as the same alias of ratio that it is now, to keep the change to names only. In the arctangent method, a becomes ratio, b becomes magnitude, c becomes poly, and e becomes result. The comments that mention c and j1 need the new names too. The loop comments still say "2^(31-k)" and "a << k", which refer to the old name.

The main risk is a slip during renaming that changes meaning. One case is fracMask and ~fracMask getting swapped in the cross terms of mul. Another is the SHIFT constant getting confused with the local shift, since both appear in the same expression. I will keep the expressions' structure and operator order exactly the same. Java's shift precedence (1 << 31 - shift, ... << SHIFT - shift) is the same as before, and no parentheses move. Edge cases stay as they are. The early returns when an operand has no fractional bits, div returning a unchanged when b == ONE, sqrt returning 0 for b == 0, and the "Overflow" and "Bad Input" exceptions all remain.

The existing test should be enough to pin this down once it calls atan. It checks that atan(0) is 0, that atan(±ONE) equals ±fx(PI/4) exactly, and that values from -4 to 4 in steps of 0.25 are within 4 units of Math.atan. Since the renames should not change any arithmetic, the other tests in that class probably also serve as a regression check for mul, div, sqrt and sin, and they should pass unchanged.